When a VPN connect request needs the user's consent first, the app reports the connection as "on" even though nothing has started. After the user grants consent, the VPN still doesn't start. Connect should report the real status and should actually start the tunnel once consent is given.

Today the connect path calls startVPNService directly when no consent intent is needed. When an intent is needed, it launches that intent with START_VPN_SERVICE_REQUEST_CODE. Either way it returns a hard-coded "on". In onActivityResult, RESULT_OK for that request code only prints a message, so granting consent starts nothing, and Flutter is told the VPN is on while no connection exists. I'll return getVPNConnectionStatus() in place of the literal, so a pending consent reports "off". An unbound service should also report "off". I'll remember the pending connectionID in a startRequestConnectionId field before launching consent. On RESULT_OK, if that field is set, I'll call startVPNService. I clear the field after any result for that request code, so a cancel or a stray result can't start something later.

I could have re-prepared the VPN on the result and gone through the whole connect flow again, but resuming with startVPNService is simpler. One thing still needs a look: whether startVPNService reads its connection details from state that is still valid at result time. While I'm in this file, onDestroy should also unregister vpnTunnelBroadcastReceiver from LocalBroadcastManager. Tests should cover several cases. With consent needed, connect returns "off" with no active connections, and a RESULT_OK result then creates the connection. The unbound-service case returns "off". A payment result must not start any VPN connection.